The click handler on the phone-based password-recovery screen is called moreLogin, yet it serves the area-code label, the send-code button, the commit button and the email-recovery link. None of these is a login action, so the name misleads anyone reading the screen or a binding failure message that quotes it. The handler should get a name that says what it is: the one click handler for the screen. Click behaviour must not change. The home screen's shared "more" handler, named toLiveList though it serves many links, needs the same kind of rename.

Today GetPasswordPhoneActivity has one method, moreLogin(View), annotated with @OnClick for get_area, send_code, commit and get_email. It switches on the view id, and the get_area case shows a snackbar about mainland China numbers only. The binding class wires every one of those four views to a DebouncingOnClickListener whose doClick calls target.moreLogin(p0). The strings passed to Utils.findRequiredView also name the method as 'moreLogin', so a missing view gives an error message that points at that name.

The trouble is naming only. moreLogin says nothing true about a handler that shows an area-code notice, sends a code, commits a form and jumps to email recovery. I'm renaming it to onClick. It is the plain name for a catch-all click dispatcher that tells views apart by id, and the comments in the binding already describe it that way. I considered splitting the handler into one method per view. That would change the @OnClick grouping and the switch body, which is more than this cleanup needs, and the switch already keeps the cases apart.

The binding has to follow the activity, or it stops compiling, since it calls the method directly. That means the four doClick bodies, the four description strings passed to findRequiredView (including get_email's "method 'onClick'", as get_email has no field), and the two comments that mention the method by name. Field names and the view2131296768-style holders stay as they are, so unbind still clears the same listeners. In HomeFragment I'm renaming toLiveList to onMoreClick in the same way. That handler covers the live, course, organization, lecture, marketing and news "more" links, not just the live list. Its binding class needs the matching edits too. I should check that no other code calls moreLogin or toLiveList by reflection or by a direct call. The methods are package-private, so a project-wide search should settle it.

Tests should confirm that each of the four recovery-screen views still reaches the handler and still takes the right branch. Tapping get_area should still show the area snackbar. They should also confirm that a fast double tap still fires only once through the debouncing listener.